Scroll and drag code uses an unclearly named enum, bn5, to carry the scroll orientation, and one place holds state in tq5. These are hard to read and out of step with the standard Compose Orientation type. Orientation should be typed clearly and consistently everywhere it flows, and behaviour must not change.

Right now buildSearchModifier takes its orientation as a bn5. It compares that value with bn5.Vertical to choose between mg3.c and mg3.b, then passes it on to ce7. The same enum is used in the drag state machine, the pointer dispatch, the oriented layout node and the page position provider. So this cannot be a rename in one file. Every place that declares, compares or returns the type has to move to androidx.compose.foundation.gestures.Orientation together, or the types stop matching where values cross between files. That includes DragStateMachine.getOrientation and the host field A0. Where state is read as tq5 and cast to bn5, it becomes State cast to Orientation.

I only change the type, so each branch keeps its current logic. Vertical still picks mg3.c, and Horizontal still picks the sign mirroring in RTL. ce7 probably also declares a bn5 parameter and needs a look. A test should check that buildSearchModifier still picks the vertical path for Vertical and the horizontal path otherwise. It should also check that RTL horizontal dispatch still negates dx.